In the contract deal-record list, the profit-rate percentage (profit ÷ (quantity × open price ÷ leverage) × 100) is rounded in a way that probably does not match how the same figure is shown elsewhere in the app. It should be computed consistently. Deal rows also need a simple one-button message dialog, like the explanatory tips the entrust list is gaining.

Today the deal adapter computes the profit rate with BigDecimalUtils.multiplyRound(2, 1, divide(...)), multiplying the divided ratio by 100 at scale 2. Judging by its name, multiplyRound rounds the last digit. BigDecimalUtils.multiply takes the same scale and factor arguments, so swapping to it is a one-call change that leaves the formula alone. The point to check is how multiply treats the digits past scale 2, probably by cutting them off. A test should feed a ratio whose third decimal would round differently and check the shown percentage, including a negative profit, where rounding and truncating move in opposite directions.

For the dialog, the entrust adapter is getting its own private tip dialog built on android.app.AlertDialog. I am adding a similar private helper, showAlertDialog, to the deal adapter. It takes a Context, title, message, a cancelable flag, the button text and an optional onConfirm callback. The button dismisses the dialog first, then runs the callback, so a caller that opens another screen does not leave the dialog behind. Nothing calls the helper yet; wiring it to the underlined headers comes later.